TableList reads its custom XML attributes by hard-coded positions in the styleable array. If the attribute declarations are reordered or a new one is added, text sizes, titles and column weights silently read the wrong values. The attribute reading should keep working whatever order the attributes are declared in.

Right now the constructor reads the TypedArray with literal indices 0 through 5. A comment says these are indices into R.styleable.TableList, so table name size is 4, column title size is 5, content size is 3, the table title is 0, the column titles are 1 and the weights resource is 2. Those positions depend on how aapt orders the attributes in the generated styleable array. That order is probably alphabetical by attribute name, not the order the attributes are written in, so adding an attribute can shift every index. Nothing would fail; the view would just pick up the wrong dimension or string.

The aapt-generated constants such as R.styleable.TableList_tableNameTextSize and TableList_columnWeights already hold the correct positions, so I'll use them and drop the comment. The defaults of 18, 16, 15 and -1 stay as they are. I still need to check that the attr names in the declare-styleable match these constant names. A layout test that sets every attribute to a distinct value and checks the fields would pin this down.